The login provider view and several other classes look up resources through R_2 or ResourceIds instead of the app's standard generated R class. Everything should reference com.sydato.android.R consistently, so view lookups, layouts and drawables resolve against the one resource class the build produces.

GuidebookProviderView imports com.sydato.android.R_2 and uses R_2.id.providerAction, R_2.id.email_field and R_2.id.passwordField to find its TextView and two edit fields in the container. Other classes have the same split. LegacyHeaderSpinner reads its spinner id, drawable and layouts from R_2, and ViewLoginBinding and ViewSignupBinding read their ids and layouts from ResourceIds. It is unclear why these alternate classes exist. Mixing them with R invites mismatches, and a missing or stale alternate breaks compilation.

I am switching each file's import to R and renaming the references in place. Lookups, casts and listener wiring stay as they are. For this file that means the three findViewById calls. The same swap applies across the other affected files, and any remaining R_2 or ResourceIds references elsewhere still need a look. The key check is that every referenced name, such as providerAction, email_field and passwordField, exists in R. Beyond a clean compile, a test should inflate the login layout and confirm these three views are found with the expected types.